The chat-send coroutine, like its sibling request classes, still points at the old DiaryApi holder for the user id, base URL, JSON media type and HTTP client. That shared networking setup is now being consolidated into ApiClient, so every request should go through the same configured client, base URL and identity. The send call also implements a raw Function2, so it carries no type arguments. Message sending must keep working unchanged after the consolidation.

SendMessage builds a JSON body with user_id, message, enable_thinking and image_ids, and includes the reply and supersede ids only when they are positive. It posts that body to the base URL plus /chat/send and reads a user message id from the response, falling back to null on failure. Every piece of shared state it uses, getUserId, getBaseUrl, jsonMediaType and httpClient, comes from DiaryApi. ApiClient is becoming the single home for these. It exposes jsonMediaType and httpClient as @JvmField, and getBaseUrl and getUserId as @JvmStatic, so Java code can reach them directly as static members. I am swapping each DiaryApi reference to ApiClient rather than adding forwarding members to DiaryApi. Forwarding would leave two paths to the same state. ConfirmChoice, SaveProvider and FetchChatResult get the same swap, and the other request classes probably need the same check.

I am also giving the class a parameterized Function2<Object, Object, Object> in place of the raw type, to match the siblings. It does not change any behaviour. The request body, the positive-only key rules and the null-on-error handling stay as they are. The point to watch is that httpClient is now wrapped in m5.HttpClient and gains an auth interceptor. I still need to confirm that the wrapper exposes newCall(request).execute() the way OkHttpClient does. A test should check that the URL ends in /chat/send, that the JSON keys are right, that replyTo and supersede ids of 0 or less are left out, and that image_ids is sent even when the list is empty.